FilterIterator takes its own ItemFilter interface, so callers who already hold a com.annimon.stream Predicate have to wrap or re-declare it. The iterator should accept the library's standard Predicate directly, so one predicate type works everywhere.

FilterIterator stores its predicate as an ItemFilter<? super T> and takes one in its constructor. That means anyone using the stream library's Predicate has to adapt between two functional interfaces that mean the same thing. I'm switching both the field and the constructor parameter to com.annimon.stream.function.Predicate<? super T>, and I'm keeping the wildcard bounds as they are. I'm not adding an overload or an adapter that keeps ItemFilter alive, because that would leave two parallel types to maintain. Where the predicate is called inside the iterator, the call probably needs to become Predicate's test method. Other users of ItemFilter across the project still need a look.

The test builds its filter as a lambda, v -> v < 3. Only the declared type changes to Predicate<Integer>, and the test needs the import. The behaviour the test pins down stays the same. For 1, 2, 5, 1, 2 only the leading matches are dropped, giving 5, 1, 2. When every element matches, the result is empty.